The item click listener still reads public fields directly on the adapter and item model classes: the chapter index adapter's click callback, the review row's item, like flag and like count, and the chapter last-page item's title, wait-free, reward and last-page data. Those classes are moving to encapsulated properties reached through accessors, so this listener must stop depending on their raw fields. That way it keeps compiling and behaving as it does now. Tapping a chapter row, opening a review's detail screen and showing the next-chapter purchase dialog must all work exactly as before.

Today `ItemClickListener` switches on a case value. In the first case it casts the target to `ChapterIndexAdapter` and the item to `ChapterIndexItem`, then invokes the adapter's `onItemClick` with the chapter id from `chapterIndex`. In the second it casts to `ReviewAdapter` and starts `ReviewDetailActivity.launcher` with the review, the host's `lastPage`, the row's like flag and like count, and the host's `text`. The default path casts a `PageItem` to `ChapterLastPageItem` and passes its title, wait-free, reward and last-page reward fields into `PurchaseDialogs.showChapterPurchase`. Every one of these reads goes straight to a field, so once those classes expose properties through accessors instead, this code breaks.

The fix is mechanical. I'll swap each field read on these model and adapter classes for its accessor: `getOnItemClick()`, `getChapterIndex()`, `getItem()`, `getHost()`, `isAlreadyLiked()`, `getNumberOfLikes()`, `getLastPage()`, `getTitle()`, `getWaitFree()` and `getReward()`. The boolean flag follows the `is` naming rather than `get`. I'm leaving `host.lastPage` and `host.text` on `ReviewHost` as plain field reads, because that type isn't part of this move. It probably still needs a look to confirm it keeps those fields public. The other click listeners, for volume purchase, chapter purchase, comment and review likes, dialogs and downloads, need the same treatment so the whole module builds together.

Behaviour shouldn't change. The casts stay the same, so a non-`ChapterLastPageItem` still throws `ClassCastException` in the default path, as the existing comment says. Each accessor should return the same value the field did.

Tests should pin down three things. A chapter row tap invokes the adapter callback with the right chapter id. A review tap launches the detail screen with the same review, like state and count. The last-page tap passes the same title, reward and wait-free data and the same reward URL and button text to the purchase dialog.